Several helper methods in the audio player fragment have names that do not match what their callers use them for. Someone reading onResume or updateAudioInfo cannot tell from the names which of the screen's data each call fetches, and some names read as plain setters or generic detail lookups. I want these helpers renamed so each name says what it loads for the player screen: the article, the recommendations and the album's product info. Behaviour should stay exactly as it is, so the player code is easier to follow and maintain.

The player fragment has three public helpers whose names mislead. setArticleId looks like a setter, but it asks musicVm to preload the article, passing an empty string when articleId is null. requestMediaDetail sounds like a media detail fetch, but its callers use it for recommendations, and its body calls musicVm.saveRecord with the media id and the current album id. loadAlbumInfo is called from onResume and calls musicVm.cancelRequest with the current album id. Going by its caller, it belongs with the album product data, which the tracking call just before it in onResume already reads. The mismatch between the bodies and the names is unclear, and I am not touching the bodies here.

I am renaming setArticleId to loadArticle, requestMediaDetail to loadRecommend and loadAlbumInfo to loadAlbumProductInfo. That gives all three the same "load" prefix and a noun for what they fetch. It also lines up with the existing mediaInfo helper just above them. I am not moving the musicVm calls or splitting the helpers. The work is only about readable call sites, and changing which view-model methods run would alter behaviour. The articleId null fallback and the album id argument stay exactly as they are.

Inside this file, onResume and updateAudioInfo call the helpers and must use the new names. The functions are public, so other code in the project may call them, and I need to search for any external callers before renaming. No behaviour changes, so existing tests should pass unchanged. A useful check is that onResume and updateAudioInfo still make the same musicVm calls with the same arguments as before.